Our screens call ViewUtils.setText with every value explicitly cast to Object: the user detail page, the prescription type search, the system message title and the system message list. The casts make plain string assignments look odd and hide what type is really being passed. I want these call sites to pass their strings directly, with no cast. Every view must keep showing exactly the text it shows today. Matching the calls to how ViewUtils.setText is now meant to be used keeps the code readable and stops new code from copying the cast.

In UserDetailActivity the detail binding puts the name, user id, phone, hospital, department, profession, introduction and good-at text into their TextViews through ViewUtils.setText. Every value is first widened with an (Object) cast. Where a label is added, the cast wraps the whole concatenation, for example "手机号："+phone. The same pattern appears in SearchPrescriptionTypeActivity for the selected type name, in SystemMessageActivity for the title string, and in SystemMessageAdapter for the historical time, hospital, title, formatted time and context. Every argument is already a String or a string concatenation, so the cast adds nothing the caller needs. It probably only forced the compiler onto an Object-taking overload.

I am dropping the cast at each call site and passing the string as it is. I am not adding a toString() or a String.valueOf() wrapper. Those would add their own noise and could turn null into "null" on the unprefixed fields, which the direct call should not do. Without the cast, overload resolution may now pick a different ViewUtils.setText. So I still need to check which overloads ViewUtils has, and confirm that the one chosen for a String handles null and empty values the same way the Object path did. That matters for the unprefixed calls: userId, the message hospital and title, and getContext, any of which may be null. The prefixed concatenations never pass null, because Java turns a null operand into the text "null" inside the label. That result does not change, and those views are hidden by their visibility checks when the field is empty anyway.

The rest of the binding stays as it is. The "手机号：" prefix, which the nearby comment ties to the substring(4) in callPhone, stays exactly the same. The visibility rules stay the same too: the "♥" department check, the name-equals-id check that hides userIdText, and the divider conditions. Only the way the text is handed to setText changes.

A test should bind the user detail with a full set of fields and with a missing name, and check that nameText, userIdText and each labelled view show the same strings as before. It should also bind a system message with null hospital, title and context, and confirm those views end up in the same state as under the Object path.